The projection classes for topics, stargazers, repositories and the fragments that use them still cast `getRoot()` to `ROOT` every time they build a child projection. `getRoot()` should already give back the right root type, so these casts are redundant noise. They probably also raise unchecked-cast warnings and make the classes look as if the root type needs coercing. I want child projections in `TopicFragmentProjection` and its sibling classes to receive the root exactly as returned, with no casts, so the code is cleaner and reads consistently across all projection types.

In `TopicFragmentProjection`, every method that builds a nested field projection takes the same steps. This covers `relatedTopics`, `repositories` and `stargazers`, plus their argument-taking and `WithVariableReferences` overloads. Each one constructs the child projection with `this` as the parent and `(ROOT) getRoot()` as the root. It then registers the child under the field name in `getFields()` and, where there are arguments, fills `getInputArguments()`. The cast is the only thing I want to touch. The argument handling, the field keys and the returned projection all stay exactly as they are.

The cast exists because `getRoot()` once likely returned a looser type than the class's `ROOT` parameter. My understanding is that the base node now carries the root type generically, so `getRoot()` probably yields `ROOT` directly. Before relying on that, I still need to check the base class signature. If that holds, the `(ROOT)` cast does nothing at compile time and only adds visual clutter and a possible unchecked warning. Since the cast is a no-op, dropping it cannot change any runtime behaviour.

The same cast appears in many sibling classes. `TopicProjection` has it in its `relatedTopics` and `repositories` methods, and `RepositoryTopicFragmentProjection` has it in `topic()`. `StarrableProjection` has it in `stargazers` and in the `onGist`, `onRepository` and `onTopic` fragment methods, and `GistFragmentProjection` has it in `comments`. I will make the same edit everywhere. Leaving a mix of cast and uncast calls would suggest that some roots really need coercion when none do. There are likely further projection classes with this pattern that I also need to sweep. One option is to keep the casts and add `@SuppressWarnings("unchecked")` more widely, but that hides the symptom while keeping the redundancy. Removing the cast is the simpler and more honest fix.

A few details need care. In the `stargazers` methods of `TopicFragmentProjection`, the call is split across lines, with `(ROOT)` ending one line and `getRoot()` starting the next. I need to remove the cast without breaking the argument list, leaving `this,` followed by `getRoot()` on the next line. In `GistFragmentProjection`, the `comments` methods carry `@SuppressWarnings("unchecked")`. Once the cast is gone, that annotation may no longer suppress anything, but I will leave it for now because other unchecked operations in those methods still need a look. Some classes call `this.getRoot()` and others call bare `getRoot()`. I will keep whichever form each class already uses so the edit stays minimal.

The main risk is a class whose `getRoot()` does not return `ROOT`. In that class, removing the cast would be a compile error rather than a silent change, so the build will catch it. If it does, the right response is to fix the generic typing of that base, not to restore the cast.

For tests, compilation is the main check, ideally with warnings visible, to confirm no unchecked-cast warnings remain from these sites. Beyond that, a test should build a query through nested projections, for example `onTopic().relatedTopics(first).repositories()`, and call `getRoot()` on the deepest node. It should assert that this returns the very same root instance the chain started from. A second test should confirm the serialized query still contains the same fields and input arguments. That would show that only the casts went away and nothing about projection structure changed.